The movement fields on moving sprites have names that say the wrong thing. `lastPos` is really the point the sprite is heading for: a tapped point, a chased hero position, a wander point, or the ending zombie's exit. `startPos` is really a one-step sidestep set when a wall blocks the way. Likewise, `checkHitOther` moves a sprite with no hit checks at all. These names keep misleading anyone reading the chase, wander and wall-avoidance code, and anyone writing tests against it. I want names that match what each thing does, with no change in behaviour.

Right now `MovingSprite` carries two public `Vec2` fields, `lastPos` and `startPos`, and `MoveHelper` decides where a sprite goes by looking at them. In `moveSprite`, a non-null `startPos` is taken first and cleared on the spot. Failing that, `lastPos` is used, and with neither the method returns true. Arrival clears both. When a step driven by `lastPos` hits a wall, the code tries an X-only alternative and then a Y-only one. It stores that alternative in `startPos` and returns false, so the next call takes the sidestep. `searchTarget` writes the hero's position into `lastPos` when the enemy chases, and nulls both fields when it gives up.

The trouble is just the names. "Last position" reads like a record of where the sprite used to be, but it is the goal. "Start position" reads like an origin, but it is a temporary detour point. The comments in `moveSprite` already spell this out, and the Japanese comments call `lastPos` the target coordinate. So the code is explaining around its own identifiers. The same mismatch shows up in `MovingSprite.checkHitOther`. Its comment talks about hit checks against outside objects, yet it only forwards to `MoveHelper.demoMove`, which moves with no collisions or detours at all.

I'll rename the goal to `targetPos`, the sidestep to `detourPos`, and the wrapper to `demoMove`, matching the helper it calls. I thought about hiding the fields behind accessors like "set target" and "take detour". That would be a bigger change, though. The tests and `GameManager` assign these fields directly, and `moveSprite` depends on reference identity between the local `target` and the field. A plain rename keeps every read, write and comparison exactly as it is, which is the point: no behaviour should move.

That identity check needs care. The blocked-step branch asks whether `target != _sprite.targetPos` to tell a detour step from a goal step. The detour field has already been nulled by then, so the comparison only works because `target` is the same object as the goal field. After the rename it still compares the same object. The doc comment on `moveSprite` and the inline comments in that branch have to name the new fields, or they will contradict the code. The note above `demoMove` in `MoveHelper`, which says it has no detours, should mention `detourPos` as well.

Every user of the fields has to follow. In `Hero`, that is `respawnAt`, `updateDemo`, the tap handling that offsets the press by the hero position, and `hasTarget`. In `Enemy`, it is `wander`, which resamples when there is no goal or a detour is pending, plus `updateDemo` (which calls the renamed `demoMove`) and the two `update` branches that guard on the goal. The ending zombie set up in `GameManager` also needs it. Anything else that calls `checkHitOther` probably needs a look too, since the method name goes away.

For tests, the existing ones in `RulesTest` and `FlowTest` already pin the behaviour I must keep. A blocked step returns false and leaves the hero in place. The detour prefers X, then Y, then none. A walled detour clears both fields. A near zombie switches to chase with the hero's X as its target, and a far one drops back to normal with a null target. Those tests only need their field references updated, and they should pass unchanged otherwise. No new cases are called for, because the goal is that nothing observable changes.